On the fans list, following or unfollowing someone only changes which button is visible. The row's data still holds the old follow state, so scrolling a row out of view and back (or any redraw) shows the wrong button. The list should keep showing what the user actually did.

In FansAdapter, the follow and unfollow success callbacks run after CodeBean.getRet() returns "1". They swap the visibility of atten_btn and attened_btn on the row's holder, and show a toast or dismiss the dialog. The backing item in fansItem is never touched. getView probably picks the button from the item's befollow value, so when the adapter rebuilds or recycles that row, the stale "0" or "1" brings back the old button. The fix is to write the new state into the model in the same success branch: setBefollow("1") after a follow and setBefollow("0") after an unfollow, using the position the callback already captured. I could call notifyDataSetChanged instead of toggling views by hand, but that redraws the whole list. Updating the model and keeping the existing view toggling is the smaller change.

AttenAdapter has the same pattern and needs the same fix on attenItem. One thing to check: the callback's position might be stale if the list reloads before the response comes back. A test should follow or unfollow, refresh the list or rebind the row, and then assert that the button still matches the action.